The default instance of `ImmersiveArgs` uses the name `defaultInstance`. Other message types such as `RequestMetadata`, `RequestConfig`, `EventData2`, `ResourceProto` and `ModuleSpec` use `DEFAULT_INSTANCE`. Code that falls back to a default when immersive args are null therefore reads differently from the code next to it. I want `ImmersiveArgs` to use the same constant name as the other message types, and every caller updated to match. The aim is consistency, so that fallbacks look and search the same everywhere. Behaviour must stay the same.

In the voice plate view controller, several spots read `eventData.immersiveArgs` or `prevEventData.immersiveArgs`. When the field is null they fall back to `ImmersiveArgs.defaultInstance`. One spot decides whether to remove the click layer, which happens only when the layout is not immersive and not embedded. Another sets a negative bottom margin for the progress bar when not immersive. A third compares old and new immersive state behind the `bitField & 128` check. All of them then read `.active`. Other messages on nearby lines already use `DEFAULT_INSTANCE`, so `ImmersiveArgs` is the odd one out.

I am renaming the reference to `ImmersiveArgs.DEFAULT_INSTANCE` and leaving the null-coalescing logic alone. The `bitField` guards, the `wasImmersive` and `isImmersive` derivation, and the embedded checks all stay exactly as they are. I could keep the old field as an alias, but two names for the same singleton would keep the inconsistency alive, so I'd rather rename it outright. The field declaration in `ImmersiveArgs` has to change, along with every caller: `ImmersiveViewController` and `AssistantGlowController` (both call `newBuilder()` on it), `SettingsBuilder` with its three fallbacks, and probably more. Any caller I miss will fail to compile, which makes them easy to find.

A test should show that null immersive args still count as inactive. In the non-embedded layout, that means the click layer is still removed and the negative progress-bar margin is still applied. It should also check that a transition is still detected when `immersiveArgs` is null on one side. Beyond that, a clean build with no remaining `defaultInstance` references to `ImmersiveArgs` is the main check.